Composable code in this project talks to the composition runtime through several composer types whose method names disagree. UiComposer, Composer3 and others each have their own names for the same operations: shouldRun, shouldRender, shouldRecompute and shouldCompose for the skip check, nextSlot and updateSlot for remembered values, and endGroup with a boolean to close either a node or a group. This makes the rendering lambdas hard to read, review and keep consistent. All of them should use one composer type with one consistent, conventional vocabulary, with no change in behaviour.

Today each branch of this lambda casts its second argument to UiComposer. It asks shouldRun whether to execute and reads the compoundKeyHash and inserting fields directly. It gets locals as a Layout2 from currentLocals. It compares the boolean showDuration through a separate changedFlag method. It caches lambdas with nextSlot and updateSlot. It closes both nodes and replace groups with endGroup, passing true for a node and false for a group. Nearby files do the same jobs under other names: shouldRender, shouldRecompute, shouldCompose, skipGroup, endRestartScope, and a Composer3 type. Nothing is broken at runtime. The problem is that one concept goes by many names, which makes every body harder to check against the runtime contract.

I want every call site on a single Composer type with the conventional names. Those are shouldExecute, getCompoundKeyHash, currentCompositionLocalMap returning a CompositionLocalMap, getInserting, changed for booleans too, rememberedValue and updateRememberedValue, startReplaceGroup and endReplaceGroup, endNode, skipToGroupEnd and endRestartGroup. I considered an adapter that keeps the old names and forwards to new ones. It would leave two vocabularies in place, so a direct rename is cleaner. Splitting endGroup(boolean) into endNode and endReplaceGroup also removes a way to get things wrong: a flipped boolean would silently close the wrong kind of group.

Behaviour must not move while doing this. The skip masks stay exactly as they are: 17 against 16, 19 against 18, and the flags & 14 forwarded to the nested content. The bitwise | chains must keep every changed call in the same order. Switching any of them to || would change how many comparisons run per pass. Remembered-value reads have to stay in the same sequence, because slots are positional. Every group key stays the same, including the empty branches that open and immediately close a replace group. Those empty groups are what keep both branches the same shape when str3 is empty, when showHeader is toggled, or when the duration list is hidden.

A few spots need care. changedFlag(showDuration) becomes changed(showDuration), which relies on a boolean overload of changed existing. I need to confirm it compares the primitive and does not box or fall back to an object comparison. endNode must close exactly the nodes opened by startNode: the column in the first branch, and the row and buttons row in the third. The selector slot in the third branch is still filled only when empty, so it keeps the first limitState it saw. That is existing behaviour and the rename should not touch it. The confirm handler likewise still does not compare dialogState, limitState or flagState.

Beyond this file, every helper that receives the composer needs its parameter type moved to Composer. That includes BinarySearch.materializeModifier, ThemeStateDefaults.rememberState, RowLayouts.rowPolicy, MediaUtils3.SettingsSwitchRow, TextComponents.DropdownField, ComposableCache.rememberLambda, BrowseUtils and the dialog helpers. ComposeHelpers5.startGroupWith still takes a boolean argument, so it needs a look to see which group primitive it uses internally now. The other lambda and utility files get the same treatment, and the old composer types can go once nothing references them.

A test should compose these bodies twice. With flags 16 the body should be skipped, and with 17 or 0 it should run. Remembered handlers should be reused when their compared inputs are unchanged and rebuilt when one changes, showDuration included. Flipping str3 between empty and non-empty should keep the group structure balanced, and so should flipping showHeader and the LimitType. Inserting versus reusing nodes should produce the same tree as before.